The SDK startup test proves that init reports result 1, shows the main dialog and calls the version and open-game endpoints. It says nothing about the device's OAID. We want the test to also confirm that an OAID is read at startup and sent as the oaid field of the minor-restriction check. Otherwise a missing or empty identifier in that request could slip through unnoticed.

Today the startup test in LoginJobsTest calls startGame and checks three things: the "result:1" event, a shown MainDialog, and requests to gameUpdate.do and openGame.do with gameId 1001. It never looks at Phone2InfoUtils.mOAID. It also never waits for /user/nonageAstrict.do. I want it to pin down that the OAID is filled in during init and reaches that request. Under Robolectric, a device ID probably comes from Settings.Secure.ANDROID_ID, but I should check how Phone2InfoUtils actually derives mOAID. To keep the result deterministic, I'll write a fixed ANDROID_ID ("a1b2c3d4e5f60718") before startGame rather than rely on whatever the emulated environment provides.

Then I assert that mOAID is non-empty. I compare the recorded oaid parameter on /user/nonageAstrict.do against mOAID itself, not against a hard-coded string, so the test doesn't depend on how the ID is transformed. That request may be sent asynchronously after openGame, so I'll use waitFor on its presence before reading it. A non-empty check matters on its own: otherwise an empty oaid equal to an empty mOAID would pass. The method name should say it now covers the OAID read. I'll need imports for Settings and Phone2InfoUtils. The stub server should probably already record that endpoint's parameters, but I'll confirm.